After I edit a reminder from the list and save, the list in the timer screen can still show the old title. It should show the saved edit as soon as the edit form returns its result, without needing the screen to pause and resume.

Tapping a reminder row in the clock screen starts ReminderEditActivity for a result. When no pause and resume happens, the only thing that reloads the list is TimerFragment.onActivityResult. The result is delivered to the host activity, though. Whether it reaches the fragment probably depends on the activity-level onActivityResult path passing it on. The BaseActivity override near the end of that class is where I expect this to go wrong, but it still needs a look. I will fix the forwarding rather than add a reload in onResume. A resume-based refresh would cover up the missing delivery, and any fragment relying on onActivityResult would stay broken.

The test should pin down exactly this path. Store "Gym", open the clock, click the first row, and take the intent the clock started for a result. Build the form from that intent, change the title to "Swim", and submit with imgSubmit. Then hand the form's result code and intent back to the clock through receiveResult, with no lifecycle steps in between. Assert that the first row's tvRecycleTitle reads "Swim". Passing the form's actual result code keeps the test honest about what the form sends back.